The Robolectric test classes name their tests and describe themselves with job codes such as G1–G4, G8, H2, I3 and E1. Examples are g1FishingCircleTab and a class comment that begins "G1–G4, G8:". These codes mean nothing to someone reading the code without the planning sheet they came from. Some test names also carry two codes, such as g3g8…, or repeat a code across tests, such as h2… in ChatTest. The tests and class comments should describe only what is being tested, so that test reports and the source read clearly.

Right now each test method in CommunityPostTest starts with a lowercase job code in front of a descriptive name: g1FishingCircleTab, g2ForumPagesLoadMoreAndFilters, g3g8ReadPostCommentLikeFollowRewardShareReportReply and g4PublishPost. The class Javadoc begins with "G1–G4, G8:". The same pattern appears in CommunityPeopleTest (G5), CommunityActivityTest (G6, G7), ChatTest (H1–H5), MineTest (I1–I5) and WalletTest (E1-E6), and probably in other test classes too. The codes tie the tests to an outside list of jobs. They do nothing inside the code, and the test report ends up filled with them.

I will drop the code prefix and keep the rest of each name, so g1FishingCircleTab becomes fishingCircleTab. Each descriptive part already says what the test covers, so I don't need to write new names. The other option, keeping the codes and explaining them in a comment, would still tie the tests to a document the code doesn't contain. In the Javadoc I remove only the code span and leave the description as it is. "Mine jobs I1–I5:" becomes "Mine jobs:".

I need to check that no two methods in the same class end up with the same name. The two h2… tests in ChatTest still have different descriptive parts. I also need to check whether anything refers to these methods by name, such as a build filter, a suite or a script, and change it there too. That still needs a look. JUnit finds @Test methods by reflection, so renaming them does not change what they do. The only thing to confirm is that the tests compile and the same tests still run.